The rewards drop-down presenter does not read as ordinary Timber and RxJava 1 code. Its logging, mapping and scheduler calls go through short, unclear member names instead of the standard API, so it is hard to follow and probably does not build against the real libraries. Its error dialogs also receive the general error's message instead of its code, unlike the user level-up presenter, which already passes the code. I want this presenter written against the normal APIs and passing the error code, in line with the other drop-down presenters, so all drop-downs report failures the same way.

Right now `initialize` and `onMidnightRefresh` both log through `Timber.d.a(...)` and then call `refreshContent`. `redeemTokens` fetches the URL for "CONFIG_REDEEM_CP" and chains `.n(AndroidSchedulers.mainThread())` and `.t(Schedulers.c())`. `refreshContent` maps the reward and user details pair with `.k { ... }` into `ContentImpl` and uses the same two scheduler calls. Its error path logs with `Timber.d.e(...)`. Both error paths pass `ERRORS.UNKNOWN_GENERAL_ERROR.message` to `showError`. What `.n`, `.t`, `.k`, `Schedulers.c()` and `Timber.d` are meant to be is unclear as named. From how they are used, they line up with `observeOn`, `subscribeOn`, `map`, `Schedulers.computation()` and the static Timber methods, so I will use those names directly.

The logging level needs care. Both lifecycle messages are debug, so they become `Timber.d`. The failure in `refreshContent` logs a throwable and should be an error, so it becomes `Timber.e(error, ...)`, matching the sibling presenters, which are moving to log their failures with `Timber.e`. For `showError`, the level-up presenter already passes `UNKNOWN_GENERAL_ERROR.code`, and the other drop-downs are moving to `code` too. Passing `code` keeps every drop-down on one convention. I considered keeping `message`, but that would leave this presenter as the odd one out. The scheduler order differs between the two methods: `redeemTokens` observes before it subscribes, and `refreshContent` does the reverse. Because `subscribeOn` applies to the source wherever it sits in the chain, both end up subscribing on computation and delivering on the main thread. I keep each order as it stands.

The behaviour should otherwise stay the same. Initialize and the midnight refresh still share one path. The error dialog still appears only when `isViewAttached()` is true, and its OK action still closes the modal. The redeem error still shows only the generic error. The `ContentImpl` used here probably still deserves a look, since other drop-down packages are getting their own. Tests should check four things: a successful fetch reaches `setContent`, a failed fetch with the view attached calls `showError` with the code, "OK" and a callback that closes the modal, a failed redeem URL calls `showError` with the code, and a successful redeem URL opens the redeem dialog.